The draft reader restores whatever object graph it finds in the file it loads from shared external storage. Any app with storage access can replace that file, and the reader will then build classes the app never wrote there. Loading should accept only the types that draft saving actually produces.

Right now the reader opens the file under Environment.getExternalStorageDirectory() and calls readObject on a plain ObjectInputStream. Every class named in the stream gets resolved and instantiated. Because the file sits in public storage, its contents cannot be trusted to be what we wrote. The narrowest fix is to override resolveClass on that stream and allow only java.util.ArrayList and classes under com.mitebex.mobile1.information.ui.home.bean. Anything else fails with InvalidClassException. Checking the type of the returned object afterwards would be too late, because construction has already happened by then. Moving the file to private storage is a bigger change to how drafts are saved.

The allow-list has edge cases. Bean fields of types outside that package, such as boxed numbers, dates or arrays, go through resolveClass too and would be rejected, so the bean classes still need a look. String and primitive fields are handled without resolveClass. InvalidClassException is an IOException, so the existing catch path probably treats a rejected file as an unreadable draft, but that needs checking. A test should round-trip an ArrayList of beans and confirm that a stream containing some other class fails to load.